The cache DAO for preload templates mixes two vocabularies. The entries are described in terms of a template id, a tag and a key, but the insert and query methods still talk about a "main key", a "mode" and a "url". This makes it hard to tell which column each call filters on. The DAO methods should be named after the template id, tag and key, callers should be updated to match, and the cache lookups and inserts must behave exactly as before.

CacheRegisterJob stores entries with insertAll and reads them back through four branches that depend on whether `extra` is non-empty and whether `keys` is empty. With both present, it loops over each url and calls queryByMainKeyUrlMode(mainKey, url, extra). With only `extra`, it calls queryByMainKeyMode. The third branch loops over the urls with queryByMainKeyUrl; its condition is probably "no extra, some keys". The last branch falls back to queryByMainKey. Each result that is not empty is appended to `datas`. The behaviour is fine, but the names do not match the template id, tag and key the entity describes, so the mapping of `mainKey` to id, `extra` to tag and url to key lives only in the reader's head.

I am renaming the DAO methods to follow that id, tag, key order, and updating this caller to use them. I could keep the old names as thin deprecated wrappers, but that leaves two parallel vocabularies, and this job is probably the only caller, which I still need to confirm. The risky spot is the three-argument query. Its parameter order becomes id, tag, key, so `extra` now comes before `url`. Both are Strings, so a swap would compile and silently return nothing. The DAO's own query text needs checking against that order. A test should insert entries with distinct tag and key values and confirm that each of the four branches returns the same rows as before, especially the combined tag-and-key lookup.